Every app-level test class repeats the same boilerplate: starting and stopping the stub server, pointing the app at it, starting a host, and counting recorded server calls. The copies have drifted. Some match a method name by prefix, some by substring, some require a trailing space, so call counts can mean different things in different tests. The forms tests should share one setup, and one meaning of "calls to a method", with the other app tests, so new tests stay short and consistent.

FormsTest runs under the Robolectric runner. It starts its own StubServer from "stubs/data" in a @BeforeClass method and stops it in @AfterClass. It keeps a Host field created with new Host(). In open(), it sets ConstantString.STR_URL to the server's base URL and calls host.start(). Its own count() matches any call that starts with the given text, with no separator. DataSyncTest matches calls containing "/" + method + " ". SignInAdsNotificationsTest requires method + " ". The per-class copies are the cause of that drift.

I'm moving FormsTest onto the shared abstract AppTest, the way the sync, sign-in and subscription tests are being moved. The runner annotation, the server lifecycle, the STR_URL assignment and count() all go away from this class. open() now assigns host from the inherited start(). start() also clears the server's calls before starting. That is harmless here, because open() clears them again after the two taps. I'm keeping host as an instance field, since the form tests read it after open(). The other option, keeping a slimmer local helper, would just grow the drift again.

The edge case is count(). The shared version requires the full "Service.asmx/Method" style name followed by a space. The old FormsTest version accepted any prefix. So every count() call in FormsTest still needs a look. Any call that passes a bare or partial name must be changed to the full name, or it will silently count zero. DataSyncTest needs the same adjustment for GetModifiedObjectsAfterTS. The existing form tests should pass unchanged apart from those names. No new test is needed beyond running the suite.